Whenever a link is tapped inside one of our in-app web pages, it opens in the same embedded view, whichever site it points to. Pages from outside sites end up in a view that carries our app's JavaScript interface and has no proper browser features. Our own pages should keep opening in the app. Links to any other site should open in the phone's browser.

Right now the WebViewClient inside HttpWebViewBaseActivity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Every navigation therefore stays in the X5 WebView, and that view exposes our JS interface. I want to decide by host instead. A link stays in the view if its host matches the host of the page currently loaded (view.getUrl()). It also stays if the host matches one of the configured server or H5 addresses in Constants: getSelectService(), BASE_HTTP_URL, BASE_NEW_HTTP_URL, WEB_BASE_URL, WEB_ATTENDANCE_URL and JTC_WEB_BASE_URL. Anything else goes out through an ACTION_VIEW intent. I'm matching on hosts from the config rather than hard-coding domains because the addresses come from property.properties and the selected service can change at runtime.

There are edge cases. A URL without a host returns false, and a null page URL and null config entries are skipped. Hosts are compared case-insensitively. If startActivity throws, for example because no app can handle the intent, I catch the exception and the click does nothing, which is better than a crash. I'm making the check public static so other web activities can reuse it, and I'll need to look at which ones have their own clients. A test should cover these cases: a same-host link, a link to a configured host, a link to a foreign host, and a URL with no host.